The splash screen counts finished startup requests in a field called `temp`, and the code only moves on once that count reaches nine. The name says nothing about what it tracks, so rename the field to describe that it counts completed startup steps. Behaviour should stay the same.

The field `temp` starts at 0 and is incremented each time a startup step reports in. When it equals 9 the method calls `setHandler()`. The comment above that check already explains the nine as 1 + 2 + 6: one step, two for the update ids (one in parseUpdateIdValue and one from the suggestion check), and six count and home requests. A failed request or an empty answer counts too. So the comment carries the meaning and the field name carries none. I am renaming it to `completedSteps` so the increment and the comparison read on their own. I considered pulling 9 out into a named constant, but I am keeping the change to the rename. The comment already spells out the arithmetic.

This is a pure rename. The field stays private and starts at 0, and the threshold of 9 and the call to `setHandler()` do not change. I should search the class for any other reference to `temp` and update it too, otherwise the build breaks. A test, if one is written, should check that `setHandler` runs exactly once, after the ninth completion and not before. Failed or empty responses must still count toward the nine.